Several test classes each carry their own copy of the helper that lays out a RecyclerView so its rows exist, and of the helper that reads a TextView's text. The copies already differ in list height. The tests should share one definition so they stay consistent and easier to maintain.

SaveTest has a static laidOut that measures and lays out a RecyclerView at 480 by 3000, plus a static text that reads a TextView's string. VipTest keeps private copies of both, and CatalogueTest has its own laidOut at 480 by 4000 that first waits for adapter items. All of these classes extend AppTestSupport, so I'm putting one protected laidOut and one protected text there. The shared laidOut lays the list out at 4000 high, the taller of the existing sizes, so no list gets fewer rows than it gets today. Then I delete the copies from SaveTest and VipTest so their calls resolve to the inherited helpers.

CatalogueTest's version does more than lay out: it also waits for the adapter to fill. A private method with the same signature would not compile, since it would hide the shared protected one with weaker access. So I'm renaming it to filled, which waits and then calls laidOut. SaveTest's section helper now gets a taller layout than before. Its section lookups and any assertions that depend on which rows are laid out still need a look, and the affected test classes should be rerun.